The OkGo request calls are littered with redundant casts, mostly to PostRequest<String> on the result of post(...).params(...). Along with them go leftover String casts on list elements and an import that exists only for a cast. These make the networking code noisy and harder to read. The casts should go, with no change in behaviour.

In CollectionVideoFragment.initData, the chain OkGo.<String>post(url).params("page", index) is wrapped in a cast to PostRequest<String> before execute is called with a StringCallback. As far as I know, OkGo's params returns the request's own builder type, so the chained result already has the type needed to call execute, and the cast adds nothing. The same pattern shows up in RouteDetailActivity's like, unlike and follow calls. There are also String casts on values from AIMainActivity's getData() list and EvaEditActivity's picList and photos lists. Those casts should be unnecessary if the lists are declared with String as the element type, though that still needs a look.

Removing the cast here means the PostRequest import in this file is no longer used, so it goes too. RouteDetailActivity still declares PostRequest<String> locals, so its import stays. The change is purely about types: the URL, the page parameter and the callback handling are unchanged. The only real check is that everything compiles without new unchecked warnings, and that the collection list still pages and refreshes as before.